The company detail widget and its channel listing build their backend query parameters in maps named prapam, prapam1 through prapam6, and bonds1. The names say nothing about which query each map feeds, the numbering skips a number, and one sponsor query quietly reuses another block's map. Reading or changing these blocks means tracing every put and doBex call by hand. Please give each parameter map, and the sponsor result map, a name that states what it is for, so a reader can see at a glance which request it belongs to. Nothing sent to the backend or to the page should change.

Right now the detail widget declares six HashMaps, prapam and prapam1, 2, 3, 5 and 6, and fills each one with query parameters. prapam carries fundcode, fundname and paging for GET_MALL_FUNDSHOW_OTCP_f0, whose first row, or an empty map, becomes the fund data. prapam3 carries fundcode and paging and feeds both GETTOMALL_PROJECT_SHARESTRUCTURE_GFXX and GETTOMALL_PIF_RDS_GFXX. prapam1 carries scustomerno for GETTOMALL_PIF_CIF_SENIOR. prapam2 and prapam6 both go to GETTOMALL_ALLIMG_SHOWFUND, with typeno "91" and typeno "3". prapam5 is filled with fundcode and paging, but the sponsor call GETTOMALL_FUNDSHOW_SPONSOR is passed prapam3. Its first row goes into map5, which is put on the page as bondsList5.

The trouble is the names. A number says nothing about a query, and it breaks down in practice: there is no prapam4, yet there is a bondsList4, and that list is built from prapam3. The sponsor block is the worst case. With names that differ only by a digit, passing prapam3 where prapam5 was just filled is easy to misread in either direction. The channel widget has the same pattern: bonds1 holds the blank filters, special_recommendation and a page size of "4" for the recommendation query.

I will name each map after the query it serves. That gives listingParam for the fund row, seniorParam for the senior query, shareParam for the two share queries, and sponsorParam for the sponsor block. The two image maps are named after their typeno role, licenceImageParam for "91" and plantImageParam for "3". map5 becomes sponsor, and bonds1 in the channel widget becomes recommendParam. I could instead fold the two image maps into one or share a builder for the common paging keys. That would change the structure, though, not just the names, and it makes it harder to check that every call still sends the same keys. A pure rename keeps this review to one question.

The bondsList variables and the putData keys stay as they are, bondsList5 included, since the page reads those keys. Renaming them would mean checking the templates too. The sponsor call will read as passing shareParam while sponsorParam is filled just above it, so the comment there has to name the new maps. The mismatch is then plain to see and can be taken up as its own question.

Every use of the old names has to be updated: each put, each doBex argument, and the putData for the sponsor map. Nothing else should reach these locals, but I will still search both widgets for any stray prapam or bonds1 left in a branch I skipped.

A test should pin down that each doBex call gets exactly the same keys and values as before. That means fundcode, fundname and paging "1"/"10" for the listing query, and typeno "91" and "3" for the two image calls. The sponsor call must still be sent the share map's contents, and the recommendation query must still ask for page "1" with size "4". On the page side, bondsList5 should still hold the first sponsor row, or an empty map when nothing comes back or when the fundcode branch is not taken.